The time entries screen loads every attendance record for the selected date range as a single `Result`, so long ranges fetch and hold everything at once. The list should load attendance incrementally, page by page, as the user scrolls. Other lookup screens should work the same way.

Right now `TimeEntriesState` exposes `attendance` as a `Flow<Result<Attendance>>`, read from `attendanceState`. The UI state defaults it to `flowOf(Result.loading())`. That model treats the whole range as one load-or-fail outcome, which does not fit a growing list. Bank names, repay loans, cancellation reasons and reports share the same pattern, so I am moving all of them to `PagingData` together rather than wrapping pages inside `Result`. Paging already tracks loading and error state through `LoadStates`, so a second `Result` layer would duplicate it.

Here I am swapping the `common.result.Result` import for `androidx.paging.PagingData` and retyping the `attendance` getter. The `StringIds` import also moves to `app.res`. The default in `TimeEntriesUiState` becomes an empty `PagingData` whose refresh is `Loading`, which keeps the old initial loading look. Whatever collects `attendance` probably needs to switch to `collectAsLazyPagingItems` and read `loadState`, and the view models need a pager. That code still needs a look. A test should check that the initial emission reports refresh as loading and that changing the date range produces a new paged flow.